The ad-source codes 1100, 1102 and 1103 are written as bare numbers wherever fragments and adapters record which ad source is current. These are the initial state, a Facebook ad and a Mintegral fallback. Nothing ties each number to its meaning, and a typo in one place would quietly send an ad slot to the wrong holder. I want each code named once in a shared place and used by name everywhere.

In this fragment, setCurrentAd(int) forwards to the three-argument overload with 1100. The ad-state observer passes 1102 when the data is a NativeBannerAd and 1103 when it is a Campaign. The same triple is repeated across ScoresFragment, TeamBoardFragment and SearchRvAdpt, while NvFrag uses only 1100 and 1102. In SearchRvAdpt the value decides the holder: under adType 3 only 1103 yields AD_MINTEGRAL, and anything else, including 1100 and 1102, yields AD_FB. That adapter's comments already have to explain what each number means, which is a sign the numbers should carry names. I will put int constants FBAD_INIT, FBAD_FB and FBAD_MINTEGRAL on BaseMainViewModel in the main package, since these fragments already depend on that package. I am not using an enum, because setCurrentAd and the adapters' fields take an int today, and an enum would widen the change into signature churn.

The values must stay exactly 1100, 1102 and 1103 so behaviour does not change. The unnamed 1101 gap should not be touched. Each fragment needs the import, and every call site and comparison in the other files has to switch over, including NvFrag's Campaign branch. That branch passes the initial value on both arms of the imageUsageLevel check, and I keep it that way, as a plain rename. A test should pin that SearchRvAdpt picks AD_MINTEGRAL only for FBAD_MINTEGRAL and AD_FB for FBAD_INIT and FBAD_FB.